The bottom sheet menu builder only accepts analytics events under the names showEvent and dismissEvent. Settings screens describe the same events as view/cancel and positive/negative actions, so they cannot hand them over directly. The builder should accept those names and report them as the menu's shown and dismissed events.

Right now the builder has `showEvent` and `dismissEvent`. In its build step it copies `eventData` and `eventDataTarget` onto the menu, then replaces them with `showEvent` or `dismissEvent` when those are non-null. Settings screens use their own names for these two slots, and the builder has no fields that match them. I want to avoid renaming the existing fields, because other callers probably use them. Instead I'll add public `viewEvent`, `cancelEvent`, `positiveAction` and `negativeAction` fields and send them to the same two slots. `viewEvent` and `positiveAction` go to `menu.eventData`. `cancelEvent` and `negativeAction` go to `menu.eventDataTarget`.

Every added assignment is guarded by a null check, so a field that is not set leaves the earlier value in place. When several fields in one slot are set, the one assigned last wins. I should note that ordering so it is visible. The settings screens also need updating to set these fields; I still have to check which ones do. A test should set each new field by itself and assert that it lands in the expected slot. It should also confirm that builders using only `showEvent` and `dismissEvent` behave as before.